The collage screen and the layout-building helper take their slanted and grid layouts from two app-local packages, `altlayout` and `photolayout`. Their class names (`…PhotoAltLayout`, `…PhotoLayout`) do not say which family a layout belongs to. The layouts belong with the puzzle library under `com.xiaopo.flying.puzzle`, named by family as slant and straight. Every place that builds or checks a layout should use them from there. What users see must stay exactly the same: the same layouts, the same order, the same count per photo number, and the same theme numbering.

Today `PuzzleActivity` fills the layout picker based on how many photos were chosen. It first adds slanted layouts from `altlayout`: four for one photo, two for two photos, six for three. Then it adds grid layouts from `photolayout`: six each for one to three photos, eight for four, seventeen for five, twelve for six, nine for seven, eleven for eight and eight for nine. The combined list goes to `puzzleAdapter.layouts`. `PuzzleUtils` rebuilds a single layout from a family flag, a count and a theme. Family 0 gives the slanted class for counts one to three. Anything else falls through to the grid classes, and the default case returns the nine-photo grid. Both pieces of code name the same twelve classes through the app-local packages.

The need is organisational, not a behaviour bug. I want these layouts to come from `com.xiaopo.flying.puzzle.layout.slant` and `com.xiaopo.flying.puzzle.layout.straight`, named `OneSlantLayout` through `ThreeSlantLayout` and `OneStraightLayout` through `NineStraightLayout`. That matches the family split "slant" versus "straight" that `PuzzleUtils` already implies with its type 0 branch. Consumers would then import them next to `PuzzleLayout` and `PuzzlePiece`. The constructors keep the same shape, taking a theme index.

I could keep the old packages around as thin subclasses or aliases of the new ones to avoid touching callers. That would leave two names for every layout, and `instanceof` checks could pass or fail depending on which name was used to construct. So I'd rather switch every caller outright. In `PuzzleActivity` I'll also rename the local lists from `altLayouts` and `photoLayouts` to `slantLayouts` and `straightLayouts`, so the code reads in the same vocabulary as the classes.

Order and counts must not move. Slant layouts go first, then straight, and the loop bounds stay exactly as they are. Thumbnail positions in the recycler and the theme index passed to each constructor must line up with what `PuzzleUtils` reconstructs later. For more than three photos the slant list stays empty. For a size outside one to nine the switch hits `default` and adds nothing; I leave that untouched. The `PuzzleUtils` default still maps any unlisted count to the nine-photo straight layout.

Beyond these two files, I need to grep for any remaining reference to `altlayout` or `photolayout`. Likely places are other activities, saved-state restore paths, and adapter code that inspects layout types. The old package directories probably should go away once nothing points at them. I also need to confirm that the moved classes still expose `themeId`, because the test reads it directly.

`PuzzleActivityTest` should pin the behaviour down under the new names. With three photos, the default layout is a `ThreeSlantLayout`. The layout menu shows twelve items, which is six slant plus six straight. Clicking item 7 yields a `ThreeStraightLayout` with `themeId` 1, which confirms the slant-first ordering and the theme index mapping survive. The colour-in-area screenshot checks continue to verify that the photos are actually placed into the pieces after the switch.